The H5 library has moved H5ClientFactory and ScriptBuilder into a different package, and the host delegate's method for installing a client factory has been renamed. TradeModule still uses the old imports and method name, so it no longer compiles. It needs updating so it builds again and keeps supplying its presenter factory to the H5 host.

Right now TradeModule imports H5ClientFactory and ScriptBuilder from com.elveza.android.lib.h5.client. In onPostCreate it calls setH5ClientFactory on the H5HostDelegate service, passing an anonymous H5ClientFactory whose create(H5View) returns a BasePresenter. It does this in onPostCreate because it depends on a service from another module. The H5 library now exposes these types under com.elveza.android.lib.h5.callback. KaihuModule is moving to the same package and to a delegate method named setClientFactory. That makes this file's old imports and old method name stale.

The fix is a mechanical rename. I point both imports at the callback package and call setClientFactory instead. The anonymous factory body and the onPostCreate timing stay exactly as they are. Because KaihuModule also installs a factory through setClientFactory, I should probably check whether the delegate keeps one factory or several, since one module could otherwise overwrite the other. A test should confirm that after onPostCreate the delegate's factory builds the trade presenter for a given H5View.